When a structured value has no stored value for a field and that field has no default expression, the field editor shows the structured type's default value instead of a default for the field's own type. Each field should fall back to a sensible default of its own type.

In FieldValueView the fallback chain is: the stored value from value.valueAt(field.name), then the field's default expression evaluated synchronously with runBlocking, then type.defaultValue(). Here type is the enclosing StructuredResolvedType. That last step produces a default for the whole structure, which then goes to ValueView together with field.type. So a primitive or nested field can get a value whose shape does not match the type it is rendered with. The fix is to use field.type.defaultValue() in the last step. The first two steps stay as they are. I also update the comment so it names the field type.

Edge case: a field whose type is itself structured now gets its own default and not the parent's, which probably avoids a self-referencing display. A test should build a structured type with a field that has no stored value and no default, and check that the rendered value equals field.type.defaultValue().